Several methods are named like setters but do something else. In OrderImageText, setImageView() actually returns the icon view, and a comment has to explain the mismatch. In HeadScrollView, setImageView() really stores the header view. Callers are easy to misread, so rename these to say what they do.

In OrderAdapter, getView passes the result of holder.orderImage.setImageView() to Glide's into(). That method on OrderImageText takes no arguments and just returns the icon ImageView. It carries a doc comment saying it returns the view despite its setter-style name. HeadScrollView also has a setImageView, and that one takes a TextView and assigns it to headerView. Its touch-handling comment tells readers to call setImageView, even though the field is the header. I am renaming them to getIconView and setHeaderView. Then the comment on OrderImageText can go, and the one in HeadScrollView can name the new setter.

Both names change, so every caller has to change too. OrderAdapter needs the getter, and TabMain calls scroll.setHeaderView. Other callers of either old name probably exist elsewhere and still need a search. While touching TabMain I am also renaming the onImageClick parameter from the unclear "even" to "picture". Behaviour stays the same. A build that compiles every caller is the main check that nothing still calls the old names.